PeriodicShapeExercise still reaches the next listener through a `host` field and picks its light green or light yellow background through a `settings` theme object. The other exercises now use `self.nextListener` and the view model's colour values. This class should follow the same access path so that it stays consistent and compiles alongside them.

Today the next button's click handler reads the listener from `PeriodicShapeExercise.this.host.nextListener`. The background colour logic compares `settings.getCurrentTheme()` with `settings.getHighlightTheme()` and switches from `R.color.light_green` to `R.color.light_yellow` when they match. Sibling exercises such as ConsecutiveNumbersExercise and MixedOperationsExercise are moving to `self.nextListener` and to `viewModel.getBaseColorResValue()` compared against `viewModel.getPrimaryColorRes()`. I am aligning this class with that pattern rather than keeping a separate settings object or a host reference. The `host` and `settings` fields are probably going away, and whether they still exist needs a look.

The behaviour should stay the same. The null check on the listener remains. The `GradientDrawable` cast on the container background is unchanged, so a background of another type still throws ClassCastException. A test should check that the colour is light yellow exactly when the base colour equals the primary colour and light green otherwise. It should also check that tapping next calls `onNext` once when a listener is set and does nothing when none is set.